When this schema is built with a column-path alias, its default result columns probably do not pick up that alias and come out unqualified or wrong. Queries on aliased joins then select ambiguous or incorrect columns. The default result columns should always match the alias the schema was constructed with.

Right now defaultResultColumns is filled in by a field initializer that calls getQualifiedName() on filterHistoryId, areaType, areaCode, updatedAt and id. In Java, instance field initializers run before the constructor body, and the constructor body is where this.alias is assigned from the ColumnPath. So the array is probably built while alias is still null, or before the column objects have their final state. That would explain why an aliased schema hands back column names that are not qualified with its alias. How the column fields are declared and initialized still needs a look. If they are also set up in the constructor, they could even be null at that point.

I'll keep the field final but declare it without a value, and build the array in the constructor after alias is set. That fixes the ordering. Computing the array lazily inside getDefaultResultColumns would also work, but it costs the guarantee that every call returns the same array, which the Javadoc promises. The column order must not change, because newModelFromCursor reads index0 + 0 through index0 + 4. A test should build the schema once with an alias and once with null. It should check that each default result column equals the matching column's qualified name, in that order, and that repeated calls return the same array instance.